The menu frame builds its logo and tutorial buttons with two copies of the same few steps: create the image, set its drawable, place and size it, and wire its click to open an activity. The tests for the paged tutorial and selection screens also repeat the same page and arrow-visibility checks. This duplication should go, with no change in behaviour, so future buttons and paged screens are cheap to add.

Today the menu frame's layout setup clears the RelativeLayout and then repeats one sequence for logoButton and for tutorialButton. It makes a new ImageView, calls setImageResource, calls SizeConverter.addImageView with a Point and SizeConverter.getBitmapSize of the same drawable, and sets a FrameButtonOnClickListener for the target activity. Only the drawable, the position and the activity class differ, so I'll move this into one private helper that takes those three plus the layout and returns the ImageView. The fields still need the view, because disableLogoButton and probably other code use them. Passing the resource id once also means the drawable and the size lookup can't drift apart. A plain helper is enough here; a builder or a table of buttons would be too much for two buttons. The helper can take a ViewGroup, since addImageView is already called with the layout.

The tutorial and selection tests each check the ViewFlipper's displayed child and the visibility of menuLayout children 2 and 3 as the left and right arrows. The tutorial test uses 1-based pages and hides the right arrow at page 7. The selection test uses 0-based pages and hides it at page 1. I'll add one Screens assertion that takes the 0-based shown page and the last index, so the tutorial passes page - 1 with 6 and the selection passes page with 1. Those tests should still pin down that the buttons keep their child order.